The view lookups in this toolbar, and in several adapters, fragments and popups, still wrap every findViewById result in an explicit cast such as (RelativeLayout), (ImageView) or (TextView). Those casts add noise and lint warnings now that the lookup returns the wanted type on its own. I want them gone so the view setup reads cleanly, with no change to behaviour.

In CustomToolbarV2 the inflate step fills layoutLeft, layoutCenter, layoutRight, the left and right icon and text views, numberNotification and titleText through findViewById, and each result is cast by hand. The next lines, syncLayout, syncIcon and badgeText, already skip the cast, so the file is inconsistent. The casts are redundant because findViewById infers its return type from the variable it is assigned to. The casts are still checked at runtime, but the generic version still throws ClassCastException on a type mismatch, at the same point where the result is assigned. So behaviour is effectively unchanged.

I am only removing casts. I am not changing IDs, field types or layouts. Where the target is a local or field with a concrete type, inference takes care of it. I still need a look at any place where the result is used directly as an expression without assignment. The CustomPopupWebView call that chains setText on a numeric ID is one such case. There the cast must stay because there is no target type, so I leave it alone. The same cleanup goes across the adapters and fragments in the project for consistency. No new test is needed. An existing inflate or instrumentation test that creates the toolbar and checks titleText and the layouts are non-null is enough to pin this down.